The test for today's orders and income, reached from the worker centre's 今日明细, checks only the total, one order number, and the day switch. It never checks that tapping an order row opens that order. The test also still expects the old sample orders (YH… numbers, 275.00). The test should follow the current data: 2 orders, 391.00 income, orders GR202612092004 and GR202611302011 with an amount of 272.00. It should also check that the first row opens its order and that the screen still works after coming back.

Right now the test opens TodayActivity through open(workerCentre(), R.id.ly_worker_my_today_detail). It waits for "2单" and asserts "275.00" and "YH202503150001". Then it presses bt_change and looks for another day's order. Those values come from the old sample data. The related DjsjeActivityTest is moving to GR numbers as well, with 127.50 for a single day. So this test's expected figures have to change to 391.00 and the GR order numbers, plus a row amount of 272.00.

I want to tap the first row of lv_today_detail and then return to the screen. For that I need the ActivityController, not just the activity. I will click ly_worker_my_today_detail on the centre myself and take the controller from open(centre). I use performItemClick on child 0. startedBy(today) should give an IndentStatusActivity, and I wait for its text to include GR202612092004. That pins down that the first row is the newest own order and that the row opens the matching order. After that I finish the order and call pause().resume() on the controller, which simulates returning from the detail screen.

The day-switch part that follows still expects EB202503150011. That holds only if the business data for that day has not changed, so it probably needs a check. The resume is the edge case that matters: if the screen reloads on resume, the list and totals must stay correct, so the rest of the test runs on a screen that has come back.